The FSM transition classes still import AnalyticsTracker from the old tracking package and extend Lambda without naming its result type. The analytics tracker now lives under a new package, so these files need to point there. The transition lambdas should declare that they produce a Transition.

SearchPropertyFetchedTransition imports AnalyticsTracker from tracking and extends Lambda as a raw type, while also implementing Function2 with Transition as its result. The tracker has probably moved to an analytics package, and the reference to the old package will likely stop resolving. Lambda also seems to be generic now, since sibling transitions switch to Lambda<Transition>, so the raw use at least gives a warning.

I want the smallest fix. I repoint the import to analytics.AnalyticsTracker and parameterize Lambda with Transition, which matches the Function2 return type. I leave the class body, constructor and analytics calls untouched. The same edit applies to every sibling transition, such as CityListFetchedTransition, RenderCoachMarkUiTransition and TenantOffboardingRefreshTransition. One of them also moves ArgsExtractor from helpers to app.util. I still need to look over the files not covered here for any leftover tracking or helpers imports. The check is that the module compiles and the search-by-code flow still logs analytics and continues the machine as before.